Showing the bought quantity for a by-weight order line can crash. If a line is priced by weight, has a buy multiple and a positive count, but its show multiple is null, both getBuyNum and getPreBuyNum throw a NullPointerException. One bad line can break an entire order view. Such lines should not crash. They should show the plain number, the same way non-weighted lines and zero counts already do.

In getBuyNum the weighted formatting branch runs when byWeight is true, buyMultiple is non-null and goodsNum is above zero. Inside it, showMultiple is unboxed twice: once to divide goodsNum, and once in the buyMultiple > showMultiple comparison. The comment already says entering the branch needs a non-null showMultiple, but the condition never checks it, so a null showMultiple throws. getPreBuyNum copies the same logic for preGoodsNum and fails the same way. My fix is to add showMultiple != null to both conditions. A line without it then keeps the raw toString value, which matches the existing fallback for non-weighted lines.

I considered defaulting showMultiple to 1 or to buyMultiple. That would make up a display unit the data never gave, and it would print showUnit next to a number that may mean nothing. Skipping the branch is more honest. The goodsNum and preGoodsNum null preconditions stay as they are. I will reword the comment so it simply lists a missing showMultiple as a raw-number case. Tests should cover the null-showMultiple case in both getters: the raw number comes back with no exception. They should also pin the existing example, goodsNum 1500 with showMultiple 500 giving "3" plus showUnit, so the weighted path stays unchanged. A null showUnit case is worth checking too.